In the borrow application screen, the request code for choosing a building is named as if it picks a floor. The picker launched with it lists buildings and fills the building field, so the name misleads anyone reading or extending the selection flow. Rename it to match what it selects, with no change in behaviour.

The class sets out request codes for its selection pickers: content, campus, a code with value 22 named TYPE_FLOOR, and room. When the user taps the building field, the code builds a list of building names and passes TYPE_FLOOR as the "request" extra. It also passes TYPE_FLOOR as the request code to startActivityForResult. The result handler then checks TYPE_FLOOR, stores building_index and fills borrow_building_et from building_list. Nothing about floors happens there, so the name simply misdescribes the flow. With a room code next to it, a reader could well assume a floor step exists between building and room.

I'll rename the constant to TYPE_BUILDING and keep the value 22. That way the extra sent to the picker and the code it returns stay the same. The picker activity probably reads the "request" extra by its number, and any code elsewhere that refers to the old constant by name would no longer compile. So I need to search the project for TYPE_FLOOR before I finish. A test should confirm that choosing a building still updates the building field and building_index, just as before.